JSON config values are read through several overlapping helper classes. This tab bar and the menu list use one, the alert dialog uses another, and these copies can drift apart in how they handle missing keys, nulls and bad indexes. I want every view that reads its configuration to go through one shared set of JSON accessors. Tab titles, the "active" flag, click payloads, menu items and dialog buttons should then be parsed the same way everywhere, and there is one place to fix or test.

The tab bar reads its configuration through JsonUtil. It gets the "tabs" array with getJsonArray, and if that returns null the bar stays empty. For each entry it sets the label from getJsonString(..., "text") and selects the tab only when getJsonInt(..., "active") equals exactly 1. On click it finds the tab's position with indexOf and passes getJsonObject(tabsArray, i) to the delegate's barButtonClicked. Other views do the same work through different classes: MenuListView uses JsonUtil, and AlertDialogView uses ApiUtil with the same method names. I am moving all of these call sites to a single helper, PhotoSaver, which offers the same getJsonArray, getJsonObject, getJsonString, getJsonInt and getJsonColor signatures.

I could keep JsonUtil as a thin wrapper around the shared helper and leave the call sites alone. That would keep two names for one behaviour, though, and this file already uses shared helpers such as UiHelper and ResourceHelper directly, so pointing the calls straight at the shared class fits the existing style. The danger is behaviour that differs between the helpers. I still need to confirm that the shared getJsonArray returns null for a missing "tabs" key, because the early return depends on that. I also need getJsonInt to return something other than 1 when "active" is absent. And getJsonObject must cope with an index of -1, which indexOf gives if a view is not in the list, as well as with a null array.

The same switch is needed in MenuListView, AlertDialogView and probably other views. Whether JsonUtil and ApiUtil can then be deleted depends on any remaining references, which still needs a look. Tests should cover a config with no "tabs", tabs where the "active" value is 1, 0 or missing, the label text, and a click that hands the delegate the matching JSON object for the tab's index.